The loop in DeviceCrypto that picks the device's IPv4 address calls its loop variable inetAddress1. That name is almost the same as the outer inetAddress it assigns to, so the code is hard to follow. The loop variable should get a clear name, and behaviour must not change.

The code walks each NetworkInterface and its InetAddress enumeration. For each candidate it checks two things: the address is not a loopback address, and its host address has no colon, so IPv6 is excluded. The first address that passes is stored in the outer inetAddress, and the inner loop breaks. The trouble is that the candidate is named inetAddress1, one character away from the result variable. A reader can easily mistake which one is being tested and which one is being set. I'll rename the candidate to address. That separates "the one we're looking at" from "the one we keep" without touching the outer variable, which other code in the method probably uses.

This is purely a rename. The loopback test, the colon test, the assignment and the break all stay as they are. The existing comment about IPv6 and "first non-loopback IPv4 wins" still holds. It fits the same naming cleanup going on in the related classes. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should still confirm that the first non-loopback IPv4 address is picked and that IPv6 addresses are skipped.